Two API server problems show up for clients. First, if an event is fired while a client has connected but not yet sent its HTTP request, the event text can be written to that socket ahead of the HTTP answer, and the answer no longer starts with its status line. Second, WebSocket text is not handled as UTF-8: a command containing a non-ASCII character such as "café" is garbled on the way in, and replies and events go out as raw bytes rather than UTF-8. Plain HTTP answers must stay intact no matter when events fire, and WebSocket text must be UTF-8 in both directions.

Right now the accept path calls addClient(cc) for every accepted connection, right after the status refresh. The comment there only guards against that one broadcast. Once the client is in the list, the broadcast loop writes to it whenever tcc.httpMode < 1 or it has a webSocket. A client that has connected but not yet sent its first bytes probably still has httpMode below 1, so any later event goes out ahead of its HTTP reply. Delaying addClient until the first request is easier to get right than adding more conditions to the broadcast filter. So I add the client at accept only when stp == 1. I add it at the WebSocket upgrade, where cc.webSocket is set. For other non-HTTP clients, ProcessCommandBuffer probably adds them, and I still need to check that path.

On the WebSocket side, the socket's bytes arrive in ppckt as one char per byte. The upgrade path runs EncodeStr(cc.buffer + ppckt, "UTF-8") on them, which turns every byte of 0x80 or above into two bytes. That corrupts any frame that follows the upgrade request. It should convert back byte for byte with StrToBytes. Going out, event buffers are also one char per byte, so for a WebSocket client I rebuild the string and encode it as UTF-8 before framing. Plain TCP clients keep the raw buffer.

The test should pin both fixes. For HTTP, it opens a socket, waits, fires SendNotification, and only then sends the echo request. The answer must start with "HTTP/1.1 200 OK" and end with the echo. For WebSocket, it sends API_TestEcho with "café" as UTF-8 bytes in a masked text frame and expects a 0x81 frame of length 5 holding "caf" plus C3 A9. The test builds those bytes through ISO-8859-1 strings, so it needs StandardCharsets.